The now-playing display drifts out of step with the live station. Each poll of the station's now-playing document is scheduled only after the previous fetch finishes, so a slow or stalled fetch pushes every later poll back, and the update interval becomes 30 seconds plus however long the server took. Stopping or switching stations also interrupts a fetch in the middle of a read. Polls should start on a steady 30-second cadence no matter how long a single fetch takes, and stopping should cancel future polls without interrupting a read already in progress.

Today `NpService.start` hands each poll to a single-thread scheduled executor using `scheduleWithFixedDelay` with `PERIOD_S` of 30. Fixed delay counts from the end of the previous run, and `poll` blocks on `URL.readText`. So the cadence stretches by the length of every fetch, and a hung read holds back all later polls. `stop` calls `cancel(true)`, which interrupts the worker thread mid-read.

I want to separate timing from I/O. Switching to `scheduleAtFixedRate` would not help: the timing would still share the one worker thread that does the blocking read, and a late run would still delay the next one. Instead, a self-reposting `Runnable` on a main-looper `Handler` acts as the clock. Each tick queues a read on a plain single-thread executor and then reposts itself after 30 seconds. A slow read delays its own publish and the reads queued behind it, not the next tick. `requests` now holds the `Runnable`, and `stop` calls `removeCallbacks`, which can be called from any thread and never interrupts a running read. I rename the worker to `read` and the constant to milliseconds. The first tick runs right away on the caller's thread. That is fine, because `execute` and `postDelayed` are both thread-safe, and `start` is synchronized, as before.

There are edge cases. Reads still run one at a time, so a stalled read makes later ones queue up behind it. A read queued just before `stop` still runs and can publish the old station; that needs a look. Handler delays use uptime, which pauses during deep sleep. A test on a controllable main looper should check three things: the first read happens at once, the next one 30 seconds later no matter how long a read takes, and after `stop` no further reads are scheduled.